The shared activity base class is still named BaseActivity2, a leftover suffix that suggests some other base exists alongside it. Every activity and helper names it this way. It should carry the plain name BaseActivity so readers stop looking for a "version one" that isn't there.

The abstract base in the ui package, which extends CompatActivity and holds shared state such as resumeTimeMillis, is declared as BaseActivity2. Screens like AboutActivity, WebViewActivity and AccountSettingsActivity extend it, and small helpers such as AccountStateListener, UiResultCallback, SearchResultHandler and this KeyboardStateCallback hold it as their owner type. I am renaming the class itself, not adding a typealias or a thin subclass under the new name. A lingering alias would keep both names alive and defeat the point of the cleanup.

In this file that means changing the import from com.velriria.funaudio.cosyvoice.ui.BaseActivity2 to BaseActivity and retyping the owner constructor parameter. Nothing else here changes. Every Kotlin and Java reference elsewhere has to move in the same step, or the build breaks. I should also check manifests, proguard rules and any reflection-based lookups by class name. A clean full build is the real test, and there is no change in runtime behaviour to assert.